The TranslateApiModule provider and its sibling DI modules refer to Retrofit, OkHttp, Gson and Dagger helpers through opaque short names such as v_2.b_2, d_2.d and bg.a_2. This makes the wiring hard to read and check. The providers should use the real library types so the dependency graph is understandable and maintainable.

Right now provideTranslateApi takes a v_2.b_2 builder and passes it to NetworkModule.instance.createTranslateApi. It wraps the result in d_2.d, and the class implements bg.a_2. Judging from how NetworkModule uses these types, calling d() and b() on the builder where its messages say build() and create(), v_2.b_2 is probably Retrofit.Builder. d_2.d probably acts as Dagger's null check on provider results. What bg.a_2 is remains unclear. I'll type the parameter as Retrofit.Builder and call Preconditions.checkNotNullFromProvides. I'll also drop the bg.a_2 interface, since the static method is all callers use.

The same rename has to happen across every sibling module (Billing, ZoneType, Lingvanex, Attempts, AltTranslate, RemoteConfig, OfflineTranslate, Retrofit) and in NetworkModule itself. Otherwise the signatures won't line up. Anything else that references bg.a_2 or the old types still needs a look. Behaviour should not change: the null check still throws on a null result. A test should confirm that provideTranslateApi returns the API created from a given Retrofit.Builder.